On the login screen, the guest-login dialog has a checkbox for accepting the terms. Tapping that checkbox should only toggle it, and the dialog should stay open so the user can go on to log in as a guest. We need an automated check that the dialog is still added and showing after a tap on the terms box, so that any regression where the tap closes the dialog gets caught.

The login tests already drive LoginActivity through Robolectric against TestServer. They cover logging in and out and the return to LoginActivity, but none of them opens the guest dialog. I will add a test that loads the library with TestServer.useLibrary(), builds and sets up LoginActivity, and waits until register_button is shown, which means the screen has settled. Then it gets DialogLoginGuest.getInstance(), shows it through the activity's support fragment manager, and idles the main looper so the fragment attaches and its view exists. The test could instead try to reach the dialog from the register button. Showing the fragment directly keeps the test about the checkbox alone and keeps it independent of how the dialog is opened.

The test clicks termsCheckBox through requireView() and idles the looper again, so any dismiss that was posted runs before the assertion. Without that second idle, a deferred dismissal would go unnoticed. The assertion needs to hold two things: the fragment is still added, and its dialog is still showing. A dialog fragment can be removed while a stale dialog reference remains, or the dialog can be hidden while the fragment stays added, so I check both. This needs imports for Looper, assertTrue and DialogLoginGuest.